Each Robolectric screen test class repeats the same @Before/@After pair that starts and stops the payroll server replacement. New test classes would copy it again. The per-test server lifecycle should be declared once and shared, so each class sets it up the same way.

Today EmployeeScreensTest has its own startServer and stopServer methods, annotated @Before and @After, that call Screens.startServer() and Screens.stopServer(). AccountTest carries an identical copy, and the new PayrollScreensTest would need a third. The lifecycle is the same in every class, so it belongs in Screens next to the start and stop helpers. I'll add Screens.serverPerTest(), which returns a TestRule built on ExternalResource: before() starts the server, after() stops it. JUnit runs after() even when a test fails. A rule beats a shared abstract base class because these classes already use RobolectricTestRunner and nothing else in common, and a field is lighter than an inheritance chain.

In this class I drop the two methods and their After and Before imports, and add a public final @Rule field named payrollServer plus the Rule and TestRule imports. AccountTest gets the same edit. No new test is needed. The existing tests, which call logIn and read from server, should still pass with the server started per test.